The product list breaks when the server sends a product's progress as a decimal such as "45.5". The row's progress is parsed as an integer, so the decimal throws a NumberFormatException while the row is being bound. An empty progress string fails the same way. Both are plausible payloads for products on sale. A decimal progress should fill the bar to its whole percent, so "45.5" shows as 45. An empty progress should leave the bar alone and show no progress text. Either way the list should keep rendering. A test should cover both cases.

In ProductAdapter's selling-row branch, the code checks only that data.getProgress() is not null. It then calls Integer.valueOf on the string and hands the result to financeItemProductProgressBar.setNewProgress, followed by startCustomedAnimation. The existing comment admits that progress must be an integer string and that "45.5" throws. The same call also throws on an empty string, because Integer.valueOf("") fails. Either payload crashes getView.

The fix is to parse the value as a double and cast it to int, so that 45.5 truncates to 45. The cast truncates rather than rounds, and that matches "whole percents" on a bar that takes ints. I could round instead, but a bar showing more progress than the actual sale feels wrong, so truncation is the safer reading. I will also widen the guard to skip empty strings. With an empty progress the bar is not touched and the animation does not start. I will rewrite the comment so it says this new behaviour, and keep the note that the animation restarts on every bind, since that part does not change.

Some edge cases remain open. A non-numeric string like "abc" would still throw, from Double.parseDouble. Whitespace-only values are not covered by isEmpty. I will not go beyond the empty case here. A recycled row that previously held a progress will keep its old bar value when the new data is empty, because the bar is left as it is. That is probably acceptable, but it is worth a look. I also still need to check how the progress text view is filled for an empty value.

In Product_zzying_fragmentTest I will build products from a Gson payload with two selling rows (ptdiv "8", sellingFlag "1"). One row has progress "45.5" and the other has "". I will bind both rows through the adapter on a plain Activity. For the first row I will read the progress bar's mProgress with ReflectionHelpers and expect 45. For the second row I will assert that id_finance_item_progress_tv is empty text. Binding the empty row without an exception is itself part of what the test pins down.